The string getters in DxpExecuteCount (rowguid, flowguid, recordtime) cast what the base entity's get returns to String for no reason. That causes redundant-cast warnings and clutter. They should read cleanly and still return the same values.

Right now getRowguid, getFlowguid and getRecordtime each call super.get with their field key and cast the result to String. BaseEntity's get is probably generic in its return type, so the target type is inferred from the getter's declared String return. That makes the explicit cast redundant. The IDE and compiler flag it, and it makes these getters look different from code that relies on the inference. I want to drop the casts and keep everything else as it is: the same keys, the same setters, and the comment about recordtime being a String while the update time is read through getDate.

Before I do this I still need to confirm that get really is declared generically. If it returns plain Object, dropping the cast will not compile. If the stored value is not a String, the failure is the same ClassCastException as before, because the compiler still inserts the cast at the call site. A test should check that each getter returns exactly what its setter stored, and that the class compiles.